When a reader taps a video in the fixed-layout book reader and then rotates the screen, the video player dialog does not come back correctly. After the activity is recreated, the same clip should be playing again, so the reader doesn't lose the video on rotation.

Today VideoPlayerDialog is a non-static inner class of DoublePageFragment. It has a single constructor taking the path, which it stores in a field, and it carries @SuppressLint("ValidFragment") to hide the lint warning. When the screen turns, the fragment manager recreates the dialog through a no-argument constructor. An inner class with only a path constructor can't be built that way, and even if it could, the videoPath field would be empty.

I'll make the class public static and add an empty public constructor. The path constructor will put the path into the arguments Bundle under "videoPath" instead of a field. onCreateDialog then reads it back from getArguments(), so both the first creation and the system's recreation go through the same route. Since the class is now static, I need to check that it doesn't use anything from the outer DoublePageFragment instance. The lint suppression also goes away. The test should open a fixed-layout book and trigger the player the way the page script does, through JSInterfaceTwo.startAELVideoPlayer. It then recreates the activity and asserts that a DialogFragment's arguments still hold a path ending in the clip name.